The viewpoint animation view sometimes flickers, with the finger or drone briefly drawn at the top-left corner. Stopping and restarting it quickly is unreliable too. A stop issued right after a start can be ignored, so the animation keeps running. A stop can also take up to half a second to take effect. When an old animation thread finishes after a new one has started, it can blank the view while the new animation is still running. Drawing should stay steady, and starting or stopping should work every time, whatever the timing.

The view runs its animation on a separate DrawThread. That thread rebuilds mMatrix_Finger, mMatrix_Drone and mMatrix_Finger_Target step by step, then calls postInvalidate. onDraw runs on the UI thread and passes those same Matrix objects to canvas.drawBitmap. Each update is a reset followed by one or more post operations. If a frame is drawn between the reset and the translate, the bitmap is drawn with an identity or partly built matrix. That would explain the bitmap flashing at the origin.

Lifecycle has its own problems. isRunning starts out false and run() sets it to true. Code that probably stops the thread by clearing isRunning can do so before run() begins, and run() then sets it back to true, so the stop is lost. Inside the loop, the worker sleeps for 500, 300 and 500 ms and then goes on to the next phase without checking the flag again. A stop therefore waits out the sleep and may run part of another phase. On exit, the thread always sets canDraw to false and calls postInvalidate. If mDrawThread has already been replaced by a new thread, the old one turns drawing off for the new animation.

For the matrices, I plan a plain lock on the view instance. onDraw takes it around everything after super.onDraw. The worker takes it only while composing a matrix: in the finger and drone update methods, and around the target-circle scale and translate. It never holds the lock while sleeping or calling postInvalidate, so the UI thread waits at most for a few matrix calls. I did consider double-buffering each matrix and swapping references, or moving everything to a ValueAnimator on the main thread. Both are larger rewrites of code that works apart from this race, so the lock is the smallest correct fix. The local computations, such as the angle from atan2 and the offset constant, can stay outside the lock.

For lifecycle, isRunning becomes volatile and starts out true, and run() no longer sets it. A stop that comes before the thread starts then sticks. After each of the 500, 300 and 500 ms sleeps I check isRunning and break out of the loop, so a stop takes effect at the next phase boundary instead of running another step. mDrawThread becomes volatile so the worker can reliably see whether it is still the current thread. The cleanup that clears canDraw and invalidates runs only when mDrawThread == this. An old thread that is finishing then leaves its replacement alone.

Edge cases I need to watch: the animStep loops already test isRunning, so the new breaks only cover the sleeps. The identity check depends on the start code assigning mDrawThread before or when it starts the new thread. I still need to look at the start and stop methods to confirm that, and to confirm that stop clears isRunning on the current instance. If stop also sets mDrawThread to null, the exiting thread will no longer clear canDraw. I need to check whether stop handles that itself.

A test should pin down four things. Stopping right after starting makes the thread exit without running any phase. Stopping during a sleep exits without advancing animStep. A fast stop followed by a restart leaves canDraw true after the old thread dies. onDraw never sees a matrix that has been reset but not yet translated. The last one is easiest to check by holding the view's lock from the test and confirming that the worker blocks at the matrix update.